The shared utility class in the common module has turned into a catch-all. It mixes MD5 hashing, resource lookups, login state, activity checks and room navigation, so callers depend on one large class for unrelated jobs and every change to it touches everyone. I want those responsibilities split into focused homes, with callers across the app updated to use them. The ad click reporter must keep working without any change in behaviour. The hashed device identifier it sends has to stay byte-for-byte identical, because the ad server matches it against the value sent with the ad request.

ClickReporter loads an ad through DeviceInfoReq. On success it reads the AdInfo from the result, fires impression URLs, and later reports clicks and rewrites landingUrl. In the impression URLs, the click URLs and landingUrl it replaces placeholder macros such as IT_CLK_PNT_UP_X, IT_TS and IT_IMEI. IT_IMEI is filled with CommonUtil.md5Hex(CommonUtil.getDeviceId() + "KK"). DeviceInfoReq puts the same expression into requestParams.imei. So the ad request and every tracking URL carry one hashed identifier.

As CommonUtil is broken up, MD5 moves to Md5Utils. Resource lookups go to ResourceUtil, logout goes to CommonSetting, and isTopActivity goes to KKCommonApplication. This class only needs the hashing part, in three places, and each of them switches to Md5Utils.md5. I'm keeping CommonUtil.getDeviceId where it is, because only the hashing moves here. I could leave a deprecated md5Hex in CommonUtil that forwards to the new helper. That would keep the old entry point alive, though, and the point is to empty the grab-bag, so I'd rather move every caller. DeviceInfoReq gets the same treatment. If it kept the old call while ClickReporter used the new one, any difference between the two would split the request imei from the reported IT_IMEI.

The main edge case is output format. Md5Utils.md5 needs to produce exactly what md5Hex did: the same character set, the same hex case, the same length, and the same string encoding of the input. Otherwise the server would stop matching clicks to requests. I still need to compare the two implementations before deleting the old one. Separately, the result object passed to the loadAd callback probably exposes its payload under the name items now instead of data. ClickReporter has to read result.items, and the null and empty-image checks after that stay unchanged. Other callers of the same result type may need the same rename and still need a look.

A test should hash a fixed device id plus "KK" and assert that the result equals what the old md5Hex returned. It should also check that the IT_IMEI value written into a tracking URL matches the imei in the request built by DeviceInfoReq. A second check should feed a successful result into loadAd and confirm that the AdInfo from items reaches adLoaded when its main image URL is non-empty.